The playback URL refresh in the player's action invoker still goes through the old coroutine helper, and it still checks for failure against an unclearly named wrapper type. Other code now uses the renamed launcher and Kotlin's standard Result failure. This file needs to match so that it keeps compiling and failed refreshes still resolve to no request.

Right now the refresh blocks on the IO scope with `CoroutineHelpers.blockOn` and a `RefreshPlayUrlAction`. Any thrown error is wrapped by `llloIloOOOO.OOOOOOOOOOO`, and the outcome is treated as null when it is an instance of `IlloIloOOOO.OOOOOOOOOOO`. The helper class is being renamed to `CoroutineLauncher`. Callers such as the API client, the saved-list store, the host tracker and the file repairer now test `instanceof Result.Failure` instead. If this invoker is left alone it points at a class that no longer exists. Its failure check would also drift from the rest of the codebase.

I will swap the call to `CoroutineLauncher.blockOn`, import `kotlin.Result`, and test against `Result.Failure`. The wrapper call in the catch stays as it is. I should still check that `llloIloOOOO.OOOOOOOOOOO` actually produces a `Result.Failure`. If it doesn't, the cast to `RequestSpec` would throw instead of yielding null. A test should force the refresh to throw and confirm that `requestSpec` comes out null and the redirect branch is skipped. It should also confirm that a successful spec still passes through.